The test Javadoc comments in MainActivityTest, and in NavigationTest and SettingsTest, open with "Job N:" labels. These refer to an internal numbering that readers of the code cannot look up. Strip the labels so each comment just describes the behaviour under test and reads on its own.

In MainActivityTest, three Javadoc comments start with a "Job N:" prefix. galleryBannerAndExit and emptyMediaStoreOpensEmptyGallery carry "Job 2", and interstitials carries "Job 21". Anyone reading the test cannot resolve these numbers, and they add nothing to the description that follows. The same prefix shows up in NavigationTest (Jobs 4 and 19) and SettingsTest (Job 18), so I am cleaning all of them together. Other test files probably carry the prefix too and still need a look.

The fix is to delete the prefix and leave the sentence that follows. Where the leftover text begins with lowercase, I capitalise it: "banner only online" becomes "Banner only online", and "with no pictures" becomes "With no pictures". Adding cross-references or moving the numbers elsewhere would keep the same opaque label, so I am not doing either. Only comments change, with no code or assertions touched, so test behaviour stays the same. There is nothing new to test. The existing tests only need to keep compiling and passing.